On the VIP plus purchase screen, recreating the activity (for example after rotation or process restore) adds a second copy of the purchase fragment on top of the restored one. That duplicates the price list loading and the payment flow. Only one purchase fragment should exist at any time.

Right now `VipPlusBuyActivity.onCreate` always adds a new `VipPlusBuyFragment` to `R.id.container_layout`. It uses `commitAllowingStateLoss`, and this happens no matter whether `savedInstanceState` is present. When the system recreates the activity, the fragment manager already restores the earlier fragment on its own. So each recreation stacks another instance into the container. Each instance probably loads the price list again and may start its own payment handling, so layouts can overlap and requests can be duplicated.

The plain fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I considered looking the fragment up by tag or id and using `replace`. But `replace` would throw away restored state and restart loading, which is worse. Other screens that add fragments the same way probably need the same check. A test should rotate the screen, or recreate the activity, and then assert there is exactly one fragment in the container.